The game mode and ruler code uses local variable names carrying a member-style "m" prefix (mPanelClasses, mRulers), cryptic abbreviations such as pr, rss and rs, and the misspelling "silde" for "slide". This makes the code harder to read and search. Rename these so the names read clearly, without changing any behaviour.

In TestGameMode, setupPanels stores the map from panelManager.getPanelClasses() in a local called mPanelClasses. setupRules stores the list from getRulers() in mRulers. The "m" prefix normally marks a field, so these locals read as if they were members. I'll rename them to panelClasses and rulers. CommGameMode and ChallengeMode have the same locals, so I'll rename them there too for consistency. In ChallengeMode I'll also expand pr to panelRecords. In ReplayRuler, rss and rs become entries and fields. In AwardsRuler, the sildePositions, sildeNames and sildeIndex fields become slide*.

Each change is a pure rename of a local or private field, so behaviour must not move. TestGameMode still registers only block, elec and explosion. It still adds AwardsRuler, HardRuler and RandomRuler in that order. Because the AwardsRuler fields are private, any other references to them probably sit only in that class, but I'll search the project to be sure. A test should pin the ruler order and panel keys per mode so a slip during the rename shows up.